The user app config carries only the two FIN image URLs. The backend now also sends a URL for cancelling a subscription, but the SDK drops it. Apps need that URL so they can point users to the place where they cancel their subscription.

Today `userConfigMapper` builds the domain `UserConfig` from `ApiUserAppConfig`, passing only `finImagesDarkUrl` and `finImagesLightUrl`. The API model and the domain model have no field for a cancellation URL. So even when the backend sends `cancelSubscriptionUrl`, Gson has no property to bind it to, and the value never reaches callers. The fix runs through all three layers. I add a nullable `cancelSubscriptionUrl` with its `@SerializedName` to `ApiUserAppConfig`, defaulting to null like the other fields. I add a nullable field to `UserConfig` and update its KDoc. Then the mapper passes the value through.

I keep it nullable and pass it through unchanged, the same way the FIN URLs are handled, so an older backend that omits it still maps cleanly to null. Adding the field to `UserConfig` breaks positional construction. Other call sites, such as tests, fakes or any caching of `UserConfig`, probably need updating and still need a look. A mapping test should check that a present value is carried over and that a missing one becomes null.